The video screens call the shared video manager through a mix of names that do the same job. Leaving fullscreen on back press is `quitFullView` on the video switch screen and `backFromWindowFull` on the video detail screen. Pause and resume borrow the activity callback names `onPause` and `onResume`, and the singleton comes from `instance()`. The video switch screen should use the manager's consistent names: `isFullScreenShowing`, `exitFullscreen`, `pauseVideo`, `resumeVideo` and `getInstance()`. That lets every video page share one vocabulary. It also keeps the pages in line with the new panoramic video screen, without changing what the user sees.

Today this activity reaches `PdmiVideoManager` in five kinds of places. `onCommentStateChanged` returns early when `isFullscreen` reports fullscreen, so the next-video view is not shown. The scroll handling reads `instance().getPlayPosition()`, and the autoplay code sets the play tag and seek position through `instance()`. The lifecycle methods call `PdmiVideoManager.onResume()` and `onPause()`. `onBackPressed` asks `quitFullView(context)` whether the press only left fullscreen; if so, it shows the comment dialog again and stops there. The detail screen does the same back-press job with `backFromWindowFull`. Two names for one operation, plus static methods named like lifecycle callbacks, make it easy to call the wrong thing.

The fix is a plain rename at each call site. I move to `isFullScreenShowing`, `getInstance()`, `resumeVideo`, `pauseVideo` and `exitFullscreen`; the last three are the names the detail screen and the new VR video screen use as well. I could keep the old names as aliases on the manager, but then both vocabularies would live on and new code would keep picking either one. Every caller needs to move together, so the detail activity's `backFromWindowFull`, `onPause` and `onResume` calls change at the same time. Whatever else in the project still uses the old names needs a search, because anything missed will no longer compile once the manager only offers the new set.

The meaning of each call has to stay exactly the same. `exitFullscreen` must return true only when it actually left fullscreen. If it returns true in other cases, the switch screen would re-show the comment dialog and swallow the back press, and the detail screen would never close. `isFullScreenShowing` must mean the same as the old fullscreen check, or the next-video view would appear over fullscreen playback. `getInstance()` must hand back the same singleton that carries the play tag and play position. If it did not, `checkAndAutoPlay` and the tag comparison against item ids would lose track of the playing row. The rest of the logic around these calls, and the other calls in the lifecycle methods, stays as it is.

A test should check a few behaviours. Pressing back in fullscreen on the switch screen must leave fullscreen, bring back a hidden comment dialog and keep the activity open. Pressing back outside fullscreen must go on to the normal back handling. Pausing and resuming the activity must pause and resume the current video. Scrolling must still find the playing position and autoplay the selected row, resuming at the stored position.